The device-ID helper has two public methods whose names say the opposite of what they do. The one called before every read is named as if it clears the stored ID, yet it only checks that the app holds external-storage read and write permission. The one used to accept a stored ID is named as if it writes, yet it only validates the checksum and returns the type, or -1. Comments now have to warn "despite its name". Both methods should be renamed to say what they do, and the checksum's local variables likewise. Behaviour must stay the same, and the tests should use the new names.

`readUdid` first calls `clearUdid()`. If that returns false, it returns an empty string and does not read, cache or generate anything. Otherwise it returns the cached value, or tries each source in turn. A candidate is accepted when it is non-empty, exactly 62 characters long, and `writeUdid(udid)` does not return -1. `writeUdid` never writes. It digests a constant string joined with the first 48 characters and compares the characters from index 48 onward with the first 14 characters of that digest. If they match, it returns a type based on `charAt(47)`. Its locals `key1` and `key2` are really a salt and a checksum. The only thing that makes any of this readable is the "despite its name" comments, so the names themselves are the problem.

I could keep the old names and add clearer aliases, or deprecate the old ones. Both leave two names for one action, and both are `public final`, so the misleading names would stay visible to callers. A straight rename to `hasStoragePermission` and `validateUdid` is cleaner. Once the names are honest, the apologetic comments can go. I will rename the locals to `salt` and `sum` at the same time.

Behaviour must not change at all. The permission guard still returns "" when permission is missing. The 62-length check still runs before validation, so the `substring(0, 48)` throw on short input stays guarded. Any exception from a source is still caught and logged before the next source is tried. Every caller needs updating. The test class calls `writeUdid` twice, and other callers still need a look. The tests should continue to pin down that a freshly read ID is 62 characters and validates to type 0, and that a tampered stored ID is replaced by one that validates and is written back to preferences.